The group chat list sometimes loses messages: one just sent, or items added while older messages load or a send completes, can vanish when the list is updated. Removing the last remaining item also leaves it on screen. The list should always reflect every change, including becoming empty.

Right now the send path reads chatItemsLiveData.value off the main thread after the response arrives. It swaps the temporary id for the server one and hands the copy back with postValue. loadChatItemsOnBottom does the same read-copy-post. Between the background read and the posted value landing on main, the UI can add items, and the stale copy overwrites them. postValue also coalesces, so two quick posts can drop one. I'll do the read-modify-write inside withContext(Dispatchers.Main) and assign .value directly, so each update sees the latest list. I prefer this to a mutex because LiveData already belongs to main.

Separately, the update that builds currentItems only assigns when the result is non-empty. An emptied list never reaches observers. Checking only for null fixes that. Tests should cover a send completing while another item is added, and removing the last item.